The local names in the tax-record model class are hard to read. Several methods keep their SQL text in a variable called `raye`, and the flag update method uses `updte` and a parameter `updt`. None of these say what they hold. Anyone reading or changing the tax queries has to work out what each name means. I want these names to describe what they hold, in line with the naming cleanup going on in the other model and adapter classes. Nothing may change in behaviour: the same rows, order, filtering and flag updates as today.

Today every read method in this class builds its SQL in a local string named `raye` and passes it to `db.rawQuery`. That covers the all-rows query ordered by id descending, the partial-name search, the name-ordered list, the caller-chosen ordering and `findById`. The `update(int id, int updt)` method builds its statement in `updte` and runs it with `execSQL`. The code works. The problem is only that these names say nothing. Anyone reading the method has to look at the right-hand side to learn that `raye` is a query and that `updt` is the value written into the `data_update` column.

I will rename the SQL-holding locals to `query` everywhere in this class, so each method reads the same way. I will also rename the `updt` parameter to `data_update`, since that is the column it sets and the comment above the method already talks about that flag. I am leaving the string-building, the `<3` filter, the ORDER BY clauses, the cursor handling and the `arayyList` locals as they are. Keeping the change to names means it cannot alter which rows come back or in what order. Any structural rework of how these queries are assembled should be its own change, reviewed on its own terms.

The parameter rename needs a quick check. Java passes arguments by position, so callers of `update(int, int)` do not change. The new parameter name matches the column name, but the column appears only inside the SQL string literal, so nothing clashes or is shadowed. The overload `update(DataPajak model, int id)` stays as it is. A call with an int flag still resolves to the two-int version exactly as before.

The names in the other classes are being tidied at the same time. In the customer adapter, the bound item is called `barang` even though it is a `DataPelanggan`, and it becomes `pelanggan`. In the category model, the lists and elements named `contactList` and `contact` become `kategoriList`, `dataKategori` and `kategori`. Those are also local-only renames. Further files are probably in the same pass. I should search for any remaining leftover names once I am done, so the cleanup is consistent, rather than assume I caught them all.

Edge cases are mostly about keeping behaviour identical. `findPartial` still binds the term as a parameter wrapped in `%`, so matching anywhere in `nama` is unchanged. The comment on `findById` says an absent id or a row flagged 3 gives null, and that stays unchanged. The empty-result path guarded by `getCount()>0` stays the same too. Because only identifiers change, the main risk is a missed reference that stops the build. The compiler will catch that.

Tests should pin down that behaviour is unchanged rather than the names. Insert a few rows with mixed `data_update` values, including 3. Then check that the all-rows read returns the non-3 rows newest id first, that the name-ordered read sorts by `nama`, and that a partial search finds a substring match. After calling `update(id, 3)`, the row should disappear from the reads and `findById` should return null for it, as its comment states. A successful build plus these checks is enough to confirm that the renames are safe.